The author screen's view model publishes its result as an untyped APIResource, so whoever collects it has to cast the payload to the author response. The stream should carry the author response type, so that mismatches show up at compile time and no unchecked casts are needed.

Right now AuthorViewModel keeps `_authorRes` as a `MutableSharedFlow<APIResource<*>>` with replay = 1, and exposes `authorRes` as a `SharedFlow<APIResource<*>>`. `onGetAuthor` emits `APIResource.loading()` first and then the result from the repo. The star projection throws away what the payload is, so the fragment that collects it probably casts the data by hand. I'm narrowing both the private flow and the public flow to `APIResource<AuthorResponse>` and importing `AuthorResponse`. I'm keeping the SharedFlow with replay rather than switching to a StateFlow the way some of the other view models do. The comment explains that replay lets a late collector still get the latest loading state or result, and I don't want to change that behaviour here.

The rest of this change applies the same typing to the rating, single-book, video and series view models. For this file, `APIResource.loading()` has to infer `AuthorResponse`, and whatever `repo.getAuthor` returns must fit that type, or it needs an explicit type argument. After that, I still need to look at collectors and remove casts that are no longer needed. A compile check plus a test that collects `authorRes` and sees loading, then typed success data, would pin this down.